In FlutterActivityEvents, two fields are named for paging, but neither one pages anything. `pageNumber` holds the sort toggle that is sent to the media load. `pageSize` is really the maximum volume used for the volume gesture and the overlay percentage. Because of these names, readers misread the sort and volume code. The fields should be named for what they hold, with no change in behaviour.

The click listener's case 1 reads `events.getPageNumber()`. If it is 0, it sets the value to 1 with "ASC". Any other value resets it to 0 with "DESC". Then it picks the label from the new value. The load in FlutterActivityEvents passes `pageNumber` along with `sortOrder` to `sf1(this, 2).b(...)`. So `pageNumber` is a sort type. In the same way, `pageSize = 20` is used as the maximum volume. DispatchingCallback reads it with `getPageSize()` for swipe volume, and the route-volume overlay divides by it. I'm renaming the fields to `sortType` and `maxVolume` rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for the same state.

Kotlin properties give Java-side getters and setters, so every Java caller has to move to the new names. That means `getSortType`/`setSortType` here and `getMaxVolume` in DispatchingCallback. The comments that mention the old names need updating as well. The project probably has other callers, and those still need a look. Values do not change: the flip from 0 to 1 and back, the label choice after the flip, and a volume of 10 showing as 50 all behave as before. A test should pin down the toggle in both directions, including that a value other than 0 or 1 resets to 0 with "DESC", plus the overlay percentage.